The discovery database class builds its Room database and declares its two schema migrations through short, unclear names such as `e.a`, `androidx.room.a.a`, `androidx.f.a.b` and chained calls like `.a()`, `.b()` and `.c()`. These are not the Room and SQLite support library's public API, so the module does not build against the library and nobody can tell what each call configures. The database should be written against the library's real API. It must keep the same file name, the same upgrade path from versions 1 and 2, and the same builder behaviour.

Today the `DiscoveryDatabase` singleton is built lazily inside a null check. It opens the file "discovery1.db" using the application context that `DiscoveryApplication` holds. The builder chain makes a no-argument call, registers `MIGRATION1_2` and `MIGRATION2_3`, makes another no-argument call, and then builds. Both migrations are anonymous subclasses of `androidx.room.a.a`. Each one overrides `migrate` on a parameter of type `androidx.f.a.b` and calls `c` twice: once to drop `menumodel` and once to recreate it with the full column list. None of these names says what it does, and they probably do not resolve against the Room dependency the project declares.

I am not going to wrap the unclear names in helpers. I will write the class directly against Room's public types: `Room.databaseBuilder`, `Migration`, `SupportSQLiteDatabase` and `execSQL`. The generated-style `DiscoveryDatabase_Impl` and `MenuDao_Impl` are being moved onto the same public names at the same time: `RoomOpenHelper`, `SupportSQLiteOpenHelper`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and the statement bind methods. If all three files use one vocabulary, they compile against the same library. For the builder, I map the calls by their position and arguments. The first no-argument call becomes `allowMainThreadQueries()`, the migration call becomes `addMigrations(...)`, the second no-argument call becomes `fallbackToDestructiveMigration()`, and the last call becomes `build()`. The migration SQL stays exactly as it is.

Some things have to stay fixed. The file name must remain "discovery1.db", because the comment warns that renaming it opens a new, empty file. The recreate statement in both migrations must stay identical to the one in `createAllTables`, or validation on open throws `IllegalStateException`. `DiscoveryDatabase_Impl` declares version 3, which matches the target of `MIGRATION2_3`. Both migrations deliberately discard every stored menu row, so menus have to be inserted again after an upgrade. That is existing behaviour, and I am keeping it.

There are edge cases to check. With destructive fallback enabled, any version with no registered path gets wiped instead of failing, so I should confirm that matches what the old second call did. `DiscoveryApplication.getContext()` returns null until `init` is called, and the class comment says the first discovery screen does that through BaseActivity. If the database is requested earlier, Room's builder will probably reject the null context. I still need to look at the call sites to rule that out. Main-thread queries stay allowed, so existing callers that query on the UI thread keep working.

Tests should pin down the behaviour. Opening a fresh database should create `menumodel` and record the identity hash. Opening a version 1 or version 2 file should run the migrations, pass validation, and leave an empty `menumodel` table. Inserting a `MenuModel` with a CID of 0 should produce a new id, and deleting menus by app id should work afterwards. A query run from the main thread should not throw.